After deleting messages, the message screen runs its own copy of the same cleanup already done after marking messages read. The two copies can drift apart. Deleting should leave the screen exactly as marking read does: a batch action exits manage mode, and the list always refreshes.

Today onDeleteResult hides the progress dialog, and if data is non-null it shows data.msg as a toast. When position is below zero, meaning a batch action, it also turns manageMode off, clears the manager flag on every item in messages, unchecks cb, hides rlManager, and resets tvManage to "管理" in color_333333. Both branches then call loadMessages. This is probably the same sequence onReadResult runs for a mark-read response. I still need to check that onReadResult takes the same (ResponseBase, int) arguments and does exactly this, including hiding the dialog and the null check.

If it matches, I would rather have onDeleteResult call onReadResult than pull out a new shared helper. The logic already lives there, and a one-line delegation with a short comment keeps a single source of truth. One edge case: with a null response, only the dialog should close. Tests should cover that a batch delete exits manage mode and reloads, that a single delete reloads without touching manage-mode state, and that a null response only dismisses the dialog.